The comment-item binding class names its views after roles they do not play. `avatar` holds the delete button, `title` holds the like button, `content` holds the "view all" link, and `header` holds the sub-layout. The article comment view only works through a set of accessor shims that translate between the two naming schemes. That makes the binding confusing to read and easy to miswire, above all among the three TextViews. I want the binding's fields, constructor parameters and item setter named for what they actually are. Callers should then use those names directly, with no translation layer in between.

Today ViewArticleCommentBinding takes eight views after root. It stores them as avatar, title, content, container, footer, header, replies and dateText, and it keeps the bound ArticleCommentItem in a field called article. The abstract setter is setArticle. A block of bridging methods exists because the comment view reads these members by other names. getBtnDelete returns avatar, getBtnLike returns title, getBtnViewAll returns content, getLytAvatar returns container, and getLytSub returns header. setItem forwards to setArticle. The field names and the names consumers use disagree, so every reader has to work through the mapping. The doc comment already warns that the three TextViews are easy to swap.

The fix is to rename the fields to match the names the shims already expose, and to give footer and dateText, which have no shim, names in the same scheme. That gives btnDelete, btnLike, btnViewAll, lytAvatar, lytContent, lytSub and txtContent, with replies left as it is. The item field becomes mItem. The abstract setter becomes setItem(ArticleCommentItem), and the shims go away. I keep getItem because consumers read the item through it, and it now returns mItem. I rename instead of keeping the shims because the shims only paper over the mismatch and double the surface. Renaming the layout ids is a different matter, and it probably belongs with whatever generates or inflates this binding.

The constructor's parameter order does not change, only the names. Any existing caller passing positional arguments still wires the same view objects into the same slots. I still need to check that the order really matches the layout. Any concrete subclass that overrides setArticle has to override setItem instead. It must also assign mItem, because writing the field directly does not trigger the setter, as the doc comment notes. Call sites of getBtnDelete, getBtnLike, getBtnViewAll, getLytAvatar and getLytSub, and any code that reads avatar, title and the other old fields, need updating to the new field names. The same goes for footer and dateText, which had no shim and so probably had direct readers.

A test should inflate the comment layout and assert that btnLike, btnViewAll and txtContent are three distinct TextViews with the expected ids. It should also check that setItem followed by getItem returns the same item.